The base activity's cancelDialog method actually shows the progress dialog, yet comments and callers treat it as closing one. This misleads anyone reading the list screens, submit handlers and login flow. The method should be named for what it does, and comments should describe the real behaviour.

In BaseActivity, cancelDialog checks that activity is non-null and not finishing, then calls AppUtils.showProgress. It never dismisses anything. The comments in UserReserveListActivity are wrong as a result: loadReserves says it closes any open dialog unless a pull-down refresh is running, and the isRefreshing note talks about skipping cancelDialog. One comment in AccountSettingActivity already admits that the name is wrong. I could make the method really cancel, but almost every caller invokes it just before a network request and depends on the spinner appearing. So I rename it to showProgress and keep its body exactly as it is.

Every subclass call site has to be updated: the list, submit, login, withdrawal and profile screens. The compiler will flag any caller I miss. I also rewrite the comments here and in the points, withdrawal and account screens. A test should check that the dialog still appears before a load, but not while isRefreshing is true. onFinished now plainly shows progress when a request ends, which looks wrong, and I will look at it separately.